The offline configuration screen crashes whenever one of its background-work observers receives no work info. This can happen, for example, when WorkManager has no record of the work. The screen should stay open and simply show no progress text in that case, rather than crash.

Each of the three observers in OfflineConfigurationActivity (the notifications one and the two that follow its rule) ends by setting progressView.text from value!!.outputData.getString("progress"). The observed WorkInfo can arrive as null, probably when WorkManager has no record of the queued work. One case is a fresh WorkManager instance, like the ones the test setups now install per test. The `!!` then throws and takes the activity down. Whatever the state branches above do with a null value still needs a look, but this final assignment is where the crash comes from.

I am switching all three lines to safe calls, value?.outputData?.getString("progress"). This keeps the existing comment's rule: output data overwrites the state text, and when there is none the view shows nothing. The null case becomes the same as the missing-key case. An early return on null would also avoid the crash, but it would change what the view shows. I want the minimal change. A test should open the screen with WorkManager unaware of the work and assert that the activity survives with an empty progress view.